The app list adapter loads thumbnails through the project's ImageLoader wrapper, but its empty-URL branch still calls Glide directly to clear the thumbnail. Image handling should go through one loader everywhere, so this adapter should stop using Glide directly.

When an AppItem has a non-empty image URL, the adapter's bind code loads it with ImageLoader.with(context).asBitmap()...into(holder.thumbnail), using a placeholder and centerCrop. When the URL is null or empty, it calls Glide.with(context).clear(holder.thumbnail) instead. Two libraries touch the same ImageView, and the Glide import remains only for that one call. Clearing the view matters in a RecyclerView: without it, a recycled holder can keep showing the previous item's image, or a pending load can finish into it later.

I'll switch the clear call to ImageLoader.with(context).clear(holder.thumbnail) and drop the Glide import. I still need to check that ImageLoader exposes a clear method taking an ImageView and that it cancels pending requests the same way; if it doesn't, that has to be added. A test should bind a row with a URL and then rebind the holder with an empty URL, checking that the old image is gone and no late load lands in it.